The nail try-on helpers route their callbacks through a catch-all class, MakeupUtils, whose name says nothing about nail virtual try-on. Point them at a class named for nail try-on application instead, so the code is easier to navigate and maintain.

CallbackRunnable4 holds a MakeupUtils target, an error and a NailVtoApplier.IntensitiesCallback. When it runs, it calls the static MakeupUtils.notifyGetIntensitiesFailure with all three. The logic is all about nail try-on, but it sits in a class named for makeup in general, which makes the call sites hard to read. The plan is to retype the field, the constructor and the create factory to AbstractNailVtoApplier, and to call AbstractNailVtoApplier.notifyGetIntensitiesFailure. The method name stays, so the run behaviour stays the same: it still just hands the captured values over.

This is one piece of a wider rename. The sibling runnables, consumers and functions move to AbstractNailVtoApplier at the same time, and a few static helpers get clearer names. SkuDataForProtocol also becomes SkuSetDownloader. Every caller of CallbackRunnable4.create, probably inside the applier itself, has to pass the new type. I still need to check that notifyGetIntensitiesFailure exists there with this signature. A test should confirm that running this runnable calls the intensities callback's failure path with the captured error.